Several classes carry casts, an unused import and a redundant local variable that the compiler and IDE already treat as unnecessary. They clutter the code and produce warnings. Clean them up across the project without changing any runtime behaviour.

In NetworkChangeListener, the NTP and time-server loops cast service.ntpServers and service.timeServers to LinkedHashSet<String> before iterating. That cast is the only reason java.util.LinkedHashSet is imported. If those fields are already declared as a collection of String, which I should confirm, the cast adds nothing. It only ties the loop to one concrete class, and it would fail at runtime if the field ever held a different Set. Without the cast, the loop iterates whatever the field holds in that collection's own order, so each server still gets its own RetryWithDelay and subscription as before. I prefer this over changing the field types, because that would touch more code for no benefit.

The same cleanup applies elsewhere. I will drop the List<String> cast on the header lookup in TimeFetcher, the CharSequence casts on setText in EventCountdownTimer, and the CountDownTimer cast on timerRef.get() in CountdownHelper. In ChannelAdapter, the findViewById casts can go because the method is generic, and the MaterialCardView, TextView and ImageView imports then become unused. In ResultCallback, the local that shadows the fragment field is redundant. There is no new behaviour to test, so the check is that everything compiles cleanly and that network-change handling still issues one request per configured server.